The trade tests reach order pages in a way no user can. They build the router's intent for a page id, with the stock code already packed into it, and log in through whatever login page that intent leads to. Real users start on the root screen's 交易 tab or its 融资融券 half. They log in through that tab's 登录, follow the tab's links to the order page, and type the stock code into the page's code field. Options exercise is reached through the 个股期权 home. The tests should walk that same path, so that they check the screens users actually use.

Today `loginTo` takes the router's intent for the page id with the code in its bundle. It passes that intent through `phoneLogin`, expects a `tztJYLoginActivity`, logs the cash account in there, and returns whatever comes next. The job's own login does the same with `route(2050 or 4020)`. The root screen appears only in `tradeTab()`, which builds a fresh root through `root()` each time it is called. So the tab pages' 登录 buttons, their action links and the code field on the order page are never exercised, and the code reaches the page by a bundle parameter rather than by typing.

I want the run to drive the root screen itself. I will keep the root in a field, so that `tradeTab()` and a new `tab(kind)` reuse one screen instead of building another. `tab` goes back to the root, taps the bottom bar's third button, then taps the title bar's left or right text. It asserts the tab id, 1287 for trade and 1294 for margin, and returns that fragment's current web view. `tabLogin` links the web view's action 2050 or 4020 from the tab's page path and handles the phone login if the next intent is `tztHqLoginActivity`. It then submits the account on the login page. `TradeJob.login` can delegate to it, choosing the margin tab when the page is 4020.

`fromTab(pageType)` decides which tab a page belongs to. Ids above 4000 and below 4100 go to margin, and everything else goes to trade. It logs in first only if the matching flag is still false, so a test that already logged in does not meet a second login. It then links `action:pageType` from that tab. Exercise (17618) is the exception. It goes through `action:10120` to `tztGgqqHomeActivity`, and the first time it submits the options login on the way. From the home's web view it links 17618. I chose linking through the web views over tapping the pages' HTML, because `link` already drives the action URLs the same way for the other screens.

The code is the awkward part. `loginTo` returns an intent, and the page only exists once `open()` builds it, so I cannot type the code yet. I will store it in `typed`, and `open()` types it into the new activity's decor view and then clears it. That means the next `open()` after `loginTo` must be the page itself. This holds because `fromTab` has already logged in, but it is worth remembering if a caller opens something else first. `typeCode` finds the shown `tztTradeStockCodeRelativeWidget` through `QuoteJob.shown` and asserts that one is there. A page without a code field therefore fails loudly instead of silently skipping the code. I also have to look at whether setting the text on `stockCodeEditText` fires the same lookup a keyboard entry does.

Other code changes with this. `TradeJob.open(pageType, code)` uses `run.fromTab` and types the code on the fragment's view, in place of `tztActivityManager.createIntent`. Its login goes through `tabLogin`. The imports for the widget and the options home come into this class, and the bundle-based route probably stays only for callers that still need it.

Tests should pin the tab ids and the login flags after each tab's 登录. They should also run order flows that now start from the tabs: the third-board reported-trade confirmation, block-trade confirmation, HK connect and its sell tab, and margin financing with the debt rising. Exercise should be covered both with the options login still pending and after it is done.